Our reactive code names its stream types with short, unclear aliases such as a_2, l_2 and r_2. This makes MenuManager and the handlers around it hard to read and review. The fields, locals and return types should use the real RxJava names: BehaviorSubject, Observable and ObservableTransformer. Behaviour must stay exactly the same, so the action-to-result pipeline and its sharing are untouched.

MenuManager holds an action subject typed as a_2<Action> and a shared state stream typed as l_2<Result>. transformer() returns r_2<Action, Result>. From their use, these are plainly a BehaviorSubject, an Observable and an ObservableTransformer. The state chain is distinctUntilChanged with a DispatchCallback, then switchMap through SwitchFunction, then replay(1), then d(). It is built once in the constructor so every reader shares it. I am only renaming types. The operator calls stay as they are, including the unclear trailing d(), which I leave alone and do not reinterpret. The subject is still built with a no-argument constructor. Whether that compiles against the real BehaviorSubject, where construction normally goes through create(), still needs a look.

I am swapping the imports and not adding wrappers or aliases, because the other files are moving to the same io.reactivex names. DelegatingHandler and DispatchingHandler now implement ObservableTransformer, Function and Predicate directly, and the static helper class a_2 implements ObservableTransformer and SingleTransformer. SwitchingHandler, returned from transformer(), probably needs the same interface update, and I need to check it. A test should check that distinct repeated actions still produce one shared replayed stream. It should also check that a late subscriber to state receives the last Result, not a fresh subscription to the chain.